Notification descriptions that mention a user show the raw tag text, such as "@{name:id:…}", or crash the list, when the tagged name has characters like dots, brackets, plus signs or "$". Every tag should show as the plain user name, whatever characters the name contains. A second problem: tapping the profile picture on a notification can open the wrong person's image, because the tap uses whichever picture was bound last rather than the one for that row. Each row's picture should always open with that row's own image.

In the notification adapter, each description branch asks `generalHelper.getUserTagList` for the tagged users. For each entry it splits on "~~~" to get the name and id. It builds a string of the form "@\{name:id:id\}" and passes it to `String.replaceAll` on the TextView's current text. The same block is repeated in five branches. The braces are escaped, but nothing else is. The whole string is compiled as a regular expression, and the user name goes into it untouched.

That is the fault. A name with "." matches any character. A name with "(" or "[" can make the pattern invalid and throw PatternSyntaxException while the row is bound. A name with "+" or "*" changes what matches, so the tag stays in the text unreplaced. The replacement side has the same flaw: `originalUserName` is used as a replacement string, so "$" or "\" in a name is read as a group reference or an escape. That either throws or gives the wrong output.

I could wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. But nothing here needs a regex. The target is a fixed literal, and `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally. So I build the literal "@{name:id:id}" with plain braces and call `replace`. This keeps the old intent of replacing all occurrences and removes the escaping on both sides. It is also easier to read in five places than two quoting helpers each time. The change has to be made in all five branches, or the bug survives in whichever notification type I miss. The `split("~~~")[1]` access stays as it is. A malformed entry would still fail there, but that is how it behaves today.

The profile picture is a separate problem with a similar cause. `userData` resets the adapter field `profileImg`, fills it from the notification, and then sets an OnClickListener on `ivProfilePicture`. The listener reads `profileImg` when the tap happens, not when the row is bound. By then RecyclerView has bound other rows and overwritten the field, so the intent carries another row's image. The existing comment even says so. I take a final local copy, `rowProfileImg`, after all the branches that set `profileImg` have run (just after the date handling) and use it in the listener. I considered dropping the field entirely, but other code in the file may read it, so for now I keep it and only stop the listener from depending on it. The comment changes to say the listener keeps its own copy.

Edge cases: a name containing "$", "\", ".", "(", "[" or "+" should turn into the plain name with no exception. A description that tags the same user twice should have both tags replaced. A name that is a prefix of another tagged name should not corrupt the longer tag. Literal matching on the full "@{…:id:…}" form protects that, since the id and closing brace are part of the target.

Tests should bind rows whose descriptions tag users with regex metacharacters and "$" in their names. They should check that the TextView shows only the plain names and that binding does not throw. For the picture, a test should bind two rows with different images, then click the first row's picture. It should check that the AttendeeProfileActivity intent carries the first row's "profileImg" extra, not the second's.